The activity classes carry small bits of clutter that make them harder to read. There are single-use local variables that only hold a value to pass on once. There are imports that serve only those locals. Parameter names are terse, such as `b` in the settings screen's `onCreate`. The wanted outcome is a tidier set of activities that behave exactly as before: the same toolbar setup, the same up-arrow handling, the same layout. The point is to make future maintenance easier.

In Activity_Settings, `onCreate` takes its bundle as `b`, which reads poorly next to the framework's usual `savedInstanceState`. After `setSupportActionBar(toolbar)`, the code stores `getSupportActionBar()` in a local `actionBar` only to pass it straight into `Objects.requireNonNull`. Likewise, `onOptionsItemSelected` copies `getItemId()` into `itemId` just to compare it with `android.R.id.home` once. I'll rename the parameter and inline both single-use values.

Dropping the `actionBar` local makes the `androidx.appcompat.app.ActionBar` import unused, so it goes too. Behaviour doesn't change. `getSupportActionBar()` is still called after `setSupportActionBar`, so `requireNonNull` still throws right away if no action bar exists. The up arrow still calls `onBackPressed()` and returns true. I'm keeping the existing comments, since they explain the exit-menu flag and the home-id handling.

The same pattern appears in the other activities. PinchZoom and SetAsWallpaperActivity hold Glide `RequestManager`/`RequestBuilder` locals and switch on a copied item id. SetAsWallpaperActivity also has an unused `CoordinatorLayout` lookup and cryptic names in `setWallpaper`. I'll clean those in the same pass so the activities stay consistent.

No new tests are needed. The existing checks on the settings screen should still hold: it shows the up arrow, and pressing it behaves like back.